The payout detail list item sets its date, balance and repay interest rows through CommonTextView's single-letter method `c`, which says nothing about what it does. Callers should use the widget's descriptive names so the adapter reads clearly and stays in step with the rest of the app.

Today bindPayoutItem fills three CommonTextView rows. These are the payout date, the current amount and the repay interest. It does this by calling `c(...)`, and the two money rows get the grouped two-decimal format followed by "元". The name `c` is unclear. Other screens use the same widget the same way: the asset detail, insurance detail and user center screens call `c`, `a` and `b` for the right-hand text, drawables and the click callback. So CommonTextView is moving to descriptive methods such as setRightTextString. Once it does, the old short names probably stop compiling, and every caller has to switch at the same time.

I'm keeping this adapter strictly to the rename. It still passes the same values, the same formatting and the same "元" suffix. I'm not touching the currency handling or the null cases, since this is only an API move. It is worth checking that no other adapter still calls `c` or `a`. A test should confirm that each row's right text shows the date as given, and the two amounts formatted with the yuan suffix, exactly as before.